The accessor on App that returns the logged-in user's id is called getUserId_2. The name is unclear and says nothing about whose id it is. Every place that compares ownership or sends the current user's id should use a name that plainly means "the logged-in user's id". Behaviour should not change.

In VoteAdapter, the delete button is shown and wired only when vote.getUserId() equals App.getInstance().getUserId_2(). That same value is sent as the voter in chooseVoteOption. The "_2" suffix gives no hint of what it is. A reader has to look it up to learn that it is the logged-in user's id. I'm renaming the accessor to getLoginUserId, which says what it returns.

The rename has to reach every caller or the build breaks. That covers the other adapters (MyVoteAdapter, CommentAdapter, ImageTextAdapter), the crowdfunding fragments and detail activity, ColumnDetailActiity, the MeJobsTest helper, and probably more call sites. I'm not adding a new method beside the old one, because two names for one value would invite drift. Semantics must stay identical, including the null-sensitive equals calls on getUserId() and the Integer.valueOf comparison in ImageTextAdapter. Existing tests such as the local-user lookup in MeJobsTest should keep passing once their getUserId_2 calls are renamed.